The paywall model enums, such as TrackingEvent, declare their wire names with a custom `ValueName` annotation and build their entries through a homegrown `EnumEntriesFactory`. Moshi does not read that annotation, so wire names like "engaged_time" won't map. These enums should use Moshi's standard name annotation and Kotlin's standard entries helper instead.

Today TrackingEvent marks IMPRESSION as "impression" and ENGAGE_TIME as "engaged_time" through `serialization.ValueName`. It fills `$ENTRIES` via `enums.EnumEntriesFactory.create(values())`. The wire name for ENGAGE_TIME differs from its constant name, so an adapter that ignores the annotation would probably emit or expect "ENGAGE_TIME" and fail on real payloads. Moshi's enum adapter honours `com.squareup.moshi.Json(name = ...)`, so I swap the annotation one-for-one and keep the names exactly as they are. For the entries I switch to `kotlin.enums.EnumEntriesKt.enumEntries(values())` rather than keep a local factory, since `EnumEntries` already comes from kotlin.enums.

The same swap applies to OpenMode, ActionTarget, DurationUnit, DeviceType and PaywallType, while Capability, which has no `ValueName` annotations, only needs the entries swap. DurationUnit's empty-string name for NONE must survive unchanged. In the analytics enums, `IllegalEnumException` becomes `NoWhenBranchMatchedException`. A test should round-trip every TrackingEvent constant through Moshi and check that "engaged_time" parses to ENGAGE_TIME.